When the header or footer include fails, HeaderFooterFilter swallows the exception, so the client gets a truncated page with a success status and nothing is logged. The filter should log the failure and answer 500 instead, so broken includes show up and clients are not served partial pages as if they were fine.

Today HeaderFooterFilter wraps the chain output between the header and footer includes done through ServletTools.bufferedInclude, and its catch of Exception is empty. Only non-Exception throwables are rethrown to the container. A missing footer therefore makes the page end early, with whatever status was already set, and nothing records the failure. I plan to log the error with the request URI and call sendError with SC_INTERNAL_SERVER_ERROR. That only works while the response is uncommitted. Once bytes have gone out, the status cannot change, so in that case I rethrow and let the container drop the connection, which at least signals the page is incomplete. I will add a class Logger and bring the class Javadoc in line with this new behaviour.

The test should move WEB-INF/pages/footer.html away and expect 500 for /pages/index.html. It must put the file back in a finally block so the other tests still find it. The test is worth having only if nothing has been committed by the time the footer include fails. That probably holds if the output buffer is still unflushed, but I still need to confirm it.